In the content list, a recycled row can keep the previous item's group tag when the new item has no group. An item whose user is null crashes the bind. The list should show correct, empty tag and avatar state for every row and never crash on missing user data.

In onBindViewHolder, tagView is set only when item.group is non-null. Since RecyclerView reuses holders, a row for a group-less item keeps whatever tag text the earlier item left there. The avatar code reads item.user.thumb directly. The comment further down says a null user shows the locked label, so null users are expected, and this dereference would throw first. I'll clear tagView in the else branch and guard the thumb read so a null user gives a null avatar, which takes the existing placeholder path.

The avatar logic uses the view tag as a record of the last URL loaded, and a matching tag skips the reload. When the placeholder is shown, the tag still holds the old URL. If the holder later binds an item with that same URL, the reload would be skipped and the placeholder would stay. So I'll null the tag when showing the placeholder. A test should bind a grouped item and then a group-less one into the same holder, and bind an item with a null user. It should also cover a URL, then no avatar, then the same URL again.